Three of the Robolectric job test classes for the app's content screens (events/canteens/transport, about/guides/places, and forum/neighbours) each carry their own copy of the same scaffolding. That copy starts the app before each test and ends it after. It also reads the texts shown in the activity and any open dialogs, taps a view by its text, asserts that texts are shown, and gets the next started activity and the current navigation fragment. These copies must be kept identical by hand and can drift apart. The tests should share this behaviour once, and the tests themselves should not change.

Right now EventCanteenJobsTest keeps a lateinit AppStart, builds it in a @Before method and calls end() on it in an @After method. Next to that it defines private helpers. roots() returns the activity's decor view plus the decor views of showing Robolectric dialogs. all() flattens a view tree. shown() collects start.texts over the roots. tap() finds the last shown TextView whose text matches exactly, walks up from it to the first view with a click listener, clicks it and settles. It also has assertShown, started() for the next started activity, and current() for the last fragment under navHostFragment. AboutJobsTest and ForumJobsTest contain the same block, character for character. That duplication is the whole problem.

I am moving the block into an abstract base class, ScreenJobs, in the same test package. The three classes will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so setUp and tearDown keep working as they do now. The helpers become protected so that subclasses can call them, and start becomes a protected lateinit. I considered a JUnit rule or a delegate object. Either one would mean rewriting every call from tap(...) to something like screen.tap(...). Inheritance leaves every test body untouched, which is what I want for a refactor that should change no behaviour. Class-specific helpers stay in their subclasses: map() in AboutJobsTest, server() and click() in ForumJobsTest.

Once the block is gone, several imports in this file are no longer needed: ViewGroup, NavHostFragment, After, Before and ShadowDialog. View and TextView stay, because the remaining test code probably still uses them. RecyclerView and assertTrue stay as well. The other two files lose their own unused imports in the same way.

There is one edge to check. A subclass cannot declare its own setUp or tearDown with the same signature, because both are final in the base class and such a declaration would not compile. I see no such method in these classes. The running of the existing tests is the check: they should pass unchanged in all three classes. Setup and teardown must still happen once per test, and tap and assertShown must behave exactly as before.